In the statistics test class, the serialization test writes the byte-array stream classes with their full package names. The rest of the file uses imports, so this test reads inconsistently and is noisier than it needs to be. The test should be tidied to match the surrounding style, with no change in behaviour.

The test timedStatisticsReadBackKeepTheirNames builds a StatTimed and initializes a timed entry for "s7" and "f". It writes the object through an ObjectOutputStream into a byte buffer, reads it into a fresh StatTimed, and checks that the entry reads back as "s7:f". ObjectInputStream and ObjectOutputStream are already imported from java.io, but ByteArrayOutputStream and ByteArrayInputStream are written inline with their full names. That mix is the only problem, and it is a style problem, not a bug.

I'll add imports for java.io.ByteArrayInputStream and java.io.ByteArrayOutputStream next to the existing java.io imports and use the short names in the test. I'm not changing the assertion or the write/read sequence, so the test still checks the same round trip. I should confirm nothing else in the file declares or imports a class with the same simple name, so the new imports don't clash. A wildcard java.io import would also work, but the file imports classes one by one, so I'm keeping that style.